The media-creation sync step does not build. Code that schedules it constructs it with one extra trailing argument that it never uses, then runs it as a plain no-argument suspend function. The class supports neither. It also imports nothing for the network call it makes and writes a dirty flag under the wrong property name. It needs to compile and be usable that way while uploading exactly as before.

Today CreateMediaCoroutine is an ordinary class with a suspend operator invoke. It calls createMedia on getNetApi() and logs the response. When the server accepts the bean, it sets thumbnailRemoteURL and remoteURL, clears the dirty flag, sets uploadStatus to 1 and updates the row through DatabaseProvider.mediaDao(). It cannot be passed where a suspend () -> Unit is expected. Nothing accepts the trailing argument that callers supply. createMedia is probably an extension function that has to be imported from the network package. The Media property is probably called dirty rather than isDirty.

Making the class implement suspend () -> Unit with invoke as the override is a small fix. It matches how SyncTaskCoroutine and the other task classes are being reshaped. For the same reason, I add a secondary constructor that takes the extra argument and ignores it, rather than rewriting every caller. That argument can be null, and nothing reads it. The upload logic itself stays as it is. A test should run the object through its function type and confirm two things: the create call is made with the controller's account and token, and the media row is updated with dirty false and uploadStatus 1 only on the accepted path.